The shared network client and the account session have been reworked. Their response callbacks are now public, and the session's login check has a new form. The favorites add/delete handler still follows the old contract, so it no longer fits. It needs to build and behave as before: send favorite requests only for a signed-in user, and report success or failure to its listener exactly as it does today.

Right now `addFavorite` and `deleteFavorite` guard the request with `AccountSession.isLoggedIn()`. When there is no session they just log, and the listener never hears back. `onSuccess` and `onError` are declared `protected final`. `onSuccess` checks `optInt("success") == 1` and passes the `FavoriteRequest` tag to the listener. `onError` reports code 0 for transport errors. The base `ApiClient` callbacks are becoming public, and every subclass (login, legal page, content detail, country code and others) is being widened to match. Java will not let an override narrow visibility, so this class has to widen too. Both overrides become `public final`; `final` stays so subclasses still cannot override them.

The session side is moving to a token check, so I switch the guard to `AccountSession.hasAuthToken()`. I should confirm it means the same as the old login check, probably "a stored token exists". If a user could hold a token while otherwise being treated as logged out, or the reverse, that would change when favorites are sent, so it needs a look. The no-session path stays silent, as the Javadoc says. Tests should pin that add and delete send only when a token is present. They should also check that a success of 1 reaches `listener.onSuccess` with the original tag and payload, and that a transport error reports code 0.